The reset-verification fragment wires its dependency scope through short, unclear names for the scope type, the module type and the binding calls. Nobody can tell from reading it what gets bound, under which qualifier, or how the presenter is obtained. The sibling reset fragments are being brought onto the readable Toothpick API, and this screen should read the same way. Behaviour must not change: the phone from the arguments stays bound as a @Phone-qualified String, and the presenter still comes from the fragment scope. The OTP completion callback should also match the listener it implements.

Right now `scopeModuleInstaller` is typed `(g_2) -> g_2`. It calls `scope.c(b_2().apply { h(String::class).e(Phone::class).c(getPhone()) })`, and the presenter delegate fetches `scope.f(ResetVerificationPresenter::class.java, null)`. ResetNewPasswordFragment and ResetFlowFragment use the same shapes and are moving to Toothpick's names. From that I read `g_2` as `Scope`, `b_2` as `Module`, `c` on the scope as `installModules`, `f` as `getInstance`, and the binding chain as `bind`, then `withName`, then `toInstance`. I'll mirror that mapping here.

I'm keeping `Module().apply { ... }` rather than switching to the `module { }` builder that SelectFavoriteFragment uses. That keeps it in step with ResetNewPasswordFragment and changes nothing about when the binding is built. `getPhone()` is still evaluated at the moment the installer runs, so the existing comment still holds: the arguments must already carry the phone by then. For `bind` to resolve on the Module receiver, the import becomes `toothpick.ktp.binding.bind`. `Scope` and `Module` come from `toothpick` and `toothpick.config`.

In the `OtpView.OnCompletedListener` anonymous object, `getOtp` takes `String?`. It probably needs to be non-null `String` to match how the interface declares it; I should confirm that in OtpView before relying on it. The body is empty either way, so only the signature moves. The submit button stays the only path that sends the code.

A test should check two things: the presenter resolved from the fragment scope receives the phone as the @Phone-qualified String, and the fragment still compiles against the listener interface.